Patient detail rows can crash when a patient record has no readings data or no drug data stored, because the bind code ends up with nothing to read from. Rows should still display, treating missing data as no readings and no drugs.

In onBindViewHolderEx, every bind parses item.getShuju() into a PatientData.Shuju and item.getDrugdata() into an ArrayList of AddDrugItem with Gson. When either field is null or empty, Gson returns null, and the getters used afterwards dereference it. The cause is the stored strings, not the adapter. I could add null checks at each use in the adapter, but any other place that decodes these fields has the same exposure, so I'd rather fix it at the source. I'll make getShuju return "{}" and getDrugdata return "[]" whenever TextUtils.isEmpty says the value is empty. Decoding then yields an empty Shuju and an empty list.

The bind comment needs updating to describe this. Whitespace-only or otherwise malformed JSON still isn't covered. A test should decode the getters' output for null and for "" and check that the result is non-null and empty.